If the device is rotated while a dealer search is still loading, the recreated dealer search screen shows only whatever results were already saved. The search that was running belonged to the destroyed screen, so its results never show up on the new one. A search in progress at rotation should still finish and fill the list on the screen the user is looking at.

Today onCreate in DealerSearch pulls the StateHolder from getLastNonConfigurationInstance. If one exists, it only calls putSearchResultsInAdapter. That is correct once a search has finished. But mDealerSearchTask and the listener set on it in executeSearchTask are tied to the old activity instance. When the task completes, its callback updates the destroyed screen's adapter and footer, and the new screen keeps the stale or empty list. The holder does keep the command, but it has no record of whether a search was still running.

My fix is to store the running DealerSearchTask in the StateHolder when executeSearchTask starts it, and to clear it to null at the start of onSearchComplete. On recreation, a non-null task means a search was mid-flight. I cancel it with cancelSearchTask and run executeSearchTask again with the saved command, which wires a fresh listener to this activity. I choose that over re-attaching a listener to the old task because re-attaching would still leave the old activity's references in its callbacks.

InventoryDefaultSearch has the same pattern and gets the same treatment. A test should rotate mid-search and check that the results show up on the new screen. It should also rotate after a search completes and check that no new search is sent.